The composable functions store their recompose scope through an opaque type, z0.q1_2, and an unclear field, d. That makes the restart logic hard to read and keep in sync. They should use the named Compose runtime scope type and its block field consistently everywhere.

In HomeView the result of composer.endRestartGroup() is held as z0.q1_2. When the scope is non-null, the restart lambda is stored in its field d. The lambda calls HomeView again with viewItem, onClick, the composer, and changed | 1. The same pattern repeats across many screens: VideoPlayerMediaTitle, ProgressBadge, SeasonScreen, NavigationRoot, SettingsScreen and others. Each one sets d to either a RestartGroupLambda, a ComposableScreenLambda or an inline lambda. The opaque type and field name obscure what is happening. That is registering the block that re-invokes the composable on recomposition.

I will retype the local as androidx.compose.runtime.RecomposeScopeImpl and assign to block instead of d. The lambda body and the null check stay as they are. This has to be applied uniformly across every composable that uses this pattern, including files not listed here. Otherwise mixed references will fail to compile. endRestartGroup probably needs to return the new type too, which still needs a look. A test should confirm that recomposition still re-invokes HomeView with the updated changed flags.